The app is wrongly marked as backgrounded when one of its activities stops while another of its own activities is on top of the top task. The app should count as backgrounded in that case only if the stopping activity is still the top activity and is not finishing. Otherwise, in-app navigation is misread as the app going to the background.

When rTasks is non-empty, AppStateTracker checks whether the top task's topActivity belongs to our package. If it does, it sets bgState to !isFinishing. Because of that, any non-finishing activity of ours reports the app as backgrounded whenever our package is on top. That includes the common case where this activity is stopping because another of our activities was pushed over it, and there the app plainly is still in the foreground. If another package is on top, bgState stays true, and I'm leaving that path as it is.

The fix is to also require that the top activity's class name equals activity.getClass().getName(). I compare class names because topActivity is a ComponentName and the package check already uses that. The else branch, which depends on activityStates, stays unchanged. An activity-alias could make the names differ, so that probably needs a look. Tests should cover three cases: a sibling activity on top gives foreground, this activity on top and not finishing gives background, and this activity finishing gives foreground.